The player's shared static helper class can switch tracks and strip file extensions, but it offers no way to start a coroutine. New bring-into-view handling probably needs one, so a shared launch entry point is wanted there rather than scattered direct calls.

Today b0_2 has two helpers: h1 selects the track at an index among the supported groups of a type, and l0 returns a file's name without its extension. The launching logic already lives in SubtitleSupport.launch, which takes a scope, a context, an int start mode, the block and an int defaults mask. I will add a thin static helper, x0, that only forwards to it and returns the Job. I will also extend the class comment so it lists the new helper, since that comment is how the class documents its members.

I prefer forwarding over copying the launch body into b0_2, so there is only one implementation to maintain. The defaults mask must reach SubtitleSupport.launch unchanged, so omitted context or start values still get their defaults. The bring-into-view responder node probably starts its parent and child requests through this helper; that still needs a look. A test should check that the child rect is translated and that the request still reaches the View.